The company QR code test reaches into the QR code activity's own view fields. It should check what the screen actually shows: the group name text and that the QR image has a drawable. That way it survives changes to how the activity holds or binds its views.

Right now companyQrCodeIsShown logs in as admin and opens QRCoodActivity. It then reads activity.mGroupName and activity.mQrView directly. That ties the test to the activity's field names and to their visibility. If the activity probably moves to ButterKnife binding, or the fields are renamed or made private, the test stops compiling even though the screen is unchanged. I could keep the fields visible just for the test, but that holds the activity's internals hostage to one test. I would rather look the views up by their layout ids, R.id.tv_group_name and R.id.iv_qrcood_cood, and cast them to TextView and ImageView. That needs the two widget imports.

If either id ever disappears from the layout, findViewById returns null and the test fails with a NullPointerException. That is loud enough. The assertions themselves stay the same: the group name must read "杭州示例物流有限公司", and the QR ImageView must have a non-null drawable. Together these pin what the user sees, not how the activity stores it.